Every click listener in the app starts its press animation by calling `q_2.D0()` in the `androidx.activity` package. That name says nothing about what the call does, so readers of the many click handlers can't tell what they invoke. The helper should have a descriptive name that every caller uses.

Each `onClick` that gives tap feedback, including the `decrease` and `increase` handlers in `VideoLockSpeakerFragment`, calls `startAnimation(q_2.D0())` on a view. The result is only ever passed to `startAnimation`, so it is the shared press animation. The class name `q_2` and the method name `D0` are both unclear. I'd rather rename in place than wrap `D0` with a second, well-named method. A wrapper would leave two entry points and invite new callers to pick the old one.

The class stays in `androidx.activity` under the name `AppUtils`, and the method becomes `pressAnimation()`. Fragments that import the class switch to the short name. Listeners that use the fully qualified form keep it with the new names. Every remaining reference has to move in the same step, or the build breaks. The voice clamping and the ordering of the animation relative to the throttle checks do not change. A successful compile, plus a quick tap check that the animation still plays, is enough here.